The file browser's scan has three problems. Two callers hitting startScan at nearly the same moment can both start a full scan, because the "already scanning" check and the launch are separate steps. The APK, archive and document byte totals are updated from several worker threads without coordination, so the reported sizes can come out too small. And the Music category's list ends up holding only the recent tracks, not every track found. Only one scan should run at a time, the size totals should be exact, and the Music list should show all music.

Today startScan reads the scanning flag and, if it is false, submits runScanSafely to ThreadUtils.execute2. The flag is only set once doScan runs on the worker. The comment already says it: two callers can both see false before either scan sets the flag, so two scans run side by side and fill the same lists twice. The fix is to make the check and the claim one step with scanning.compareAndSet(false, true) in startScan, so only the winning caller submits work. I keep scanning.set(true) in doScan because it does no harm, and I update its comment to say the flag is now set in both places. stopScan stays the only thing that clears it, so the existing rule holds: later startScan calls are ignored until stopScan runs.

The second problem is in the file scanner. apkSize, zipSize and docSize are plain longs, and the comment says several worker threads update them. A bare `+=` on a long is a read, then an add, then a write, so two threads can lose each other's updates. This happens both in scanFile and in the document-tree branch that handles apkFile, zipFile, archiveFile and textFile. I could turn the fields into AtomicLongs, but every place that reads or resets them would then have to change, including the resets the comment ties to startScan. A small synchronized helper on the scanner, addSize(category, bytes), keeps the fields as plain longs and sends all seven increment sites through one locked path. That is a contained change. The helper picks the field by FileCategory: Apk, Zip, and everything else goes to Doc. That fits the call sites, which only pass those three categories.

One thing I won't claim is fixed: the final reads of these sizes and the resets are not synchronized by this change. Whether they happen after the workers are done, and so see the final values, still needs a look. The same goes for apkList, zipList and docList, which are also added to from those threads. Whether they are thread-safe collections needs to be checked separately.

The third problem is in the music scan. It calls queryAudio and ignores the return value. Then it fills musicList from recentMusic, which is only the recent subset that queryAudio collected through its out-parameter. So the Music category only ever shows recent tracks. queryAudio returns a list that is being thrown away, which is probably the full result. I'll keep it as allMusic and fill musicList from that. recentMusic still goes to addRecentFiles as before. The order stays the same: recent items are handed over before done is set, and count and totalSize still go to setCategoryStats.

Edge cases: if a scan throws, runScanSafely probably swallows it and the flag stays true until stopScan. That is the same behavior the doScan comment already describes, now reached a bit earlier. If queryAudio can return null, musicList.addAll would fail, so I need to check its contract before relying on the result.

Tests should pin down three things. First, many threads calling startScan together lead to exactly one execute2 submission until stopScan runs. Second, after a scan over a known set of files spread across worker threads, apkSize, zipSize and docSize equal the exact sums of the file lengths. Third, after the music scan, musicList holds every track queryAudio returns, not just the recent ones, while the recent list passed to addRecentFiles stays the recent subset.